Several identifiers across the player code are misspelled: the loading-dialog fields (manWating, wating), the cookie list helpers (covertCookiesList, covertThirdSiteScriptList), getOrgin, toDoublie and luanchVideoListPage. These typos make the code harder to search and read, and they spread into every caller. Please correct the spellings so the names read as intended. Behaviour should not change, including the cookie handoff between the player assistant and the player screens.

In VideoPlayerActivity the loading dialog field is called manWating. It is created and shown in onCreate before any page work, and it is dismissed in onPageFinished. initParams reads the COOKIES extra through WebViewUtils.covertThirdSiteScriptList. The same misspellings appear in VideoPlayerHtmlActivity. PlaySmallVideoActivity has its own wating field, PlayerAssistant calls covertCookiesList, and there are also getOrgin, StringToNumUtils.toDoublie and HomeFragment's luanchVideoListPage. None of these is a logic bug. They are spelling mistakes that have spread to every caller.

I am renaming everything outright rather than keeping deprecated aliases under the old names. The public helpers on WebViewUtils and StringToNumUtils are probably called only from inside this app, so leaving both spellings in place would just keep the confusion alive. The cost is that every call site has to move together. That covers both player activities, PlayerAssistant, the cookieListRoundTrip test in PlayTest, and any other callers of getOrgin or toDoublie, which still need a look. The compiler will flag any that are missed. The bodies stay the same, including the null or empty input handling that returns an empty list. The existing round-trip test, once updated to the new names, should still show one cookie coming back with domain v.youku.com and name cna, which shows the rename left serialization untouched.